Two problems with how the user is handled. The user's password is still written into shared preferences every time the user is saved or logs in; it should not be kept there, and any copy left from earlier saves should disappear. Also, a failed `GoodsUser.parse` may return a previously parsed user instead of signalling failure.

In `GoodsUser`, `parse` fills a private static `user` field. If a later call fails partway, probably in the JSONException path, it hands back whatever that field held, which is the last successfully parsed user. A caller cannot tell a bad response from a good one. I'm dropping the static field and starting each call with a local `user` set to null, so a failure returns null rather than stale data. `User` has the same static-field pattern, and there I also return null early on an empty response. Every caller of both `parse` methods needs checking for null handling.

For the password, the save method in `GoodsUser` currently does `putString(USER_PASSWORD, this.password)`. I'd rather call `remove(USER_PASSWORD)` than just stop writing the key. That way, installs that already stored a password lose it on the next save. `User` and `LoginActivity` get the same change, and anything that reads `USER_PASSWORD` back still needs a look.

Tests should check three things. Malformed JSON passed after valid JSON gives null. An empty response to `User` gives null. After a save, the key is absent even if it was set beforehand.